After an out-of-memory retry while decoding, images that were already shown can crash the app or draw as garbage. The OOM recovery should free memory without destroying bitmaps that views or shaders may still be drawing, while keeping the retry behaviour as it is.

On the first OutOfMemoryError in the decode loop, inside the synchronized block on ImageLoader.this, the code walks recycledCache, calls recycle() on each drawable's bitmap, and then clears the map. The name suggests the entries are unused, but nothing guarantees that. A drawable in recycledCache may still be attached to a view or wrapped in a fill shader. Recycling its bitmap then invalidates something that is still drawn, which probably causes the crash or garbage on the next draw.

The fix is to stop calling recycle() and only clear the map. Any bitmap that nothing else references becomes collectable, which frees the memory the retry needs. Bitmaps still in use stay valid. I keep the flag logic so the first retry still counts as freeing the cache and later retries still raise the sample size. I also reword the comment to say the entries are dropped, not freed, and note why they are not recycled. A test should show a bitmap taken from recycledCache is not recycled after an OOM retry.